When a participant's audio fails to start, for example because the voice service is not yet connected and every port attempt fails, later attempts to play that same participant's audio do not bring it back. The participant stays silent for the rest of the meeting. A failed start should leave no trace, so that starting that participant's audio again plays normally once the voice engine is available.

In AudioEvent.playAudio, the loop tries up to five ports. Each try advances mnBaseport and calls StartPlay. The first success creates the UDP link, sets the volume scale to 2.0 and breaks out. The trouble is that mlistAudioPlayChannel.add(audioPlayChannel) runs after the loop whether or not any port succeeded. A channel that never started is therefore recorded as playing. The rest of the class probably consults that list to decide whether a user's audio is already running, so a later playAudio for the same user is skipped or treated as done. I should check those callers, but keeping failed channels in the list is wrong either way. The fix is to add the channel only in the success branch, just before the break, and to update the comment to say the channel is kept on success. The other option is to add unconditionally and remove the entry again when ret shows failure. That is clumsier and leaves a window where the list is wrong.

For the test, I init the kit and create an AudioEvent before binding the voice service, then call playAudio((short) 7). All five tries fail, on ports 13124 to 13128. Then I bind the Robolectric VoeRemoteService, idle the main looper and call playAudio for user 7 again. Because mnBaseport keeps advancing, this second call should take 13129. Asserting that a direct StartPlay(13129) on the engine returns false shows the port is already taken, which means the retry really played. Finally I call unInit to clean up.